On the goods detail page, a timed promotion shows a countdown in the header. That countdown never stops. When the header is rebuilt, for example after a promotion succeeds and the detail refreshes, the old countdown keeps ticking into the view it replaced. When the page is closed, every countdown keeps running and writing to text views nobody sees. The wanted behaviour is that the replaced header's countdown stops when a new header is drawn, and that all countdowns stop when the page is destroyed.

Right now GoodsViewUtils builds the activity price block, turns getCountDown seconds into milliseconds, and starts an anonymous CountDownTimer with a one-second tick. Each tick calls CommonUtils.getDatePoor to redraw the day, hour, minute and second fields. No reference to the timer is kept anywhere. getGoodsView inflates a fresh header each time it runs, so a refresh such as flashGoodsDetailAtPromotionSuccess starts a second timer while the first keeps updating detached views. Nothing cancels any timer on destroy either, so the detached views, and probably the activity through mActivity, stay alive until the timer finishes.

I plan to keep the timer in a field, activityCountDownTimer. getGoodsView cancels it before building a new header. That covers the rebuild case inside GoodsViewUtils, and this class is the one that knows when a header is replaced. For page close, I'll register the timer with the activity through mActivity.trackCountDownTimer and let the activity cancel what it tracks when it is destroyed. Cancelling only the field in some onDestroy hook would need the activity to reach into the utils object. A tracking method on the activity is simpler, and other timers could use it too. That activity method belongs in another file and still needs a check. Cancel runs before the field is reassigned, and cancelling a timer that has already finished should be harmless.

The test should load a timed detail with countDown 3600 and capture the header's text_second. It then triggers flashGoodsDetailAtPromotionSuccess, waits until text_second is a new view, and destroys the page. After advancing the main looper by three seconds, neither the old nor the new text_second may have changed.